The chat settings screen has several reliability problems. Opening it sends a request that clears the "don't remind me" setting alongside the query for it, so the shown toggle is unreliable and the user's choice can be lost. Confirming the add-members picker with nobody selected crashes. Leaving the screen before the push service connects leaves the service bound. Messages that arrive after the screen is gone can crash. A failed exit request seems to leave the screen waiting, so the user probably cannot try again. All of these should behave sensibly.

The service binding is the subtlest problem. onStart calls bindService, and onStop unbinds only when mBound is true. mBound is probably set in the ServiceConnection's onServiceConnected callback. That callback is asynchronous, so if the user leaves before it fires, onStop skips unbindService and the connection stays bound. That leaks the binding and probably produces a leaked-connection warning. Keying the unbind off mBound tracks the wrong thing, because the unbind must match the bind request, not the callback. I'll store the boolean that bindService returns in a new private field and unbind on that. I'll also clear both the new field and mBound afterwards. If bindService returns false, nothing was requested, and we correctly skip the unbind.

isPushNotice fires ACTION_IS_NO_REMIND_WIN and then ACTION_DEL_NO_REMIND_WIN back to back. The existing comment already admits that the final isNotifyNewMsg depends on which reply lands last. Worse, the DEL call presumably removes the no-remind flag on the server every time the screen loads. The method's purpose is to ask, so I'll drop the DEL request and update the doc comment to match. The toggle's own click path probably still issues DEL when the user actually turns the option off, but I should confirm that nothing else relied on this call.

In onActivityResult for REQUEST_CODE_SELECT_USERS, an empty list leaves the StringBuffer empty, and deleteCharAt(length - 1) then throws. Guarding with an isEmpty check and breaking out of the case is cleaner than conditionally trimming, because with no members there is nothing to send anyway. The code already checks data for null. I haven't verified that the IS_P extra is always present, so users itself might be null; I'll keep that in mind rather than assume it. I also need to fix the comment that describes the crash.

The static handler holds a weak reference, and its own comment notes that the activity is then used unchecked. Returning early when get() is null is the obvious fix. Once the activity is gone, handling the message has no purpose.

In the response handling, the error branch just shows a toast and leaves isWaitExit set. isWaitExit probably marks an exit or quit in progress, and leaving it true likely blocks a retry, so I'll reset it to false on failure. I should check where the flag is set and read to confirm that resetting it here is right.

Tests should pin down five behaviours. Stopping before the connection arrives must still call unbindService exactly once. Loading the screen must send only the is-no-remind query. An empty selection must not crash and must send no add-members request. A handler message after the activity is collected must be ignored. A failed response must allow the exit action to be attempted again.